MaskFormatter relies on odd helpers from unrelated places. It truncates digits through an opaque `D_2.H` call and builds its cursor mapping from `app.core4.RiskManager`, which has nothing to do with text input. The formatter should be self-contained and readable, and keep the same cursor behaviour.

Right now MaskFormatter gets its digits with `D_2.H(maskLength, onlyDigits.toString())`. Its name is unclear, but it is used to cap the typed digits at the mask length. The OffsetMapping passed into TransformedText is a `RiskManager` from `app.core4`. Anyone reading the formatter has to look into those two classes to learn how cursor mapping works. That coupling also ties the text-field code to a package it has no reason to depend on. I'll replace the truncation with `onlyDigits.toString().take(maskLength)`. take already handles strings shorter than the limit, so no extra check is needed.

For the mapping I'll add a small OffsetMapping class beside the formatter. It takes the same four arguments: indexToOffsetMap, the built result, offsetMap, and limitedDigits. In each direction it looks up the list when the offset is below its size and otherwise returns the length of the other side. I should confirm this matches what RiskManager did before. Tests should cover digits beyond maskLength being cut off, a cursor at the end in both directions, and separators mapping back to the digit before them.